XRecyclerView extends a separate base RecyclerView class and registers its scroll callback through an unclear method named k. The callback it invokes on ScrollListener no longer matches that interface. It should be a plain RecyclerView subclass using the standard API, so the view compiles and scroll totals still reach listeners.

Today XRecyclerView extends BaseRecyclerView and registers its offset-accumulating OnScrollListener through k(...). That name says nothing about what it does. I would have to check BaseRecyclerView to know whether it is really addOnScrollListener. The inner onScrolled adds dy to totalScrolled and calls onScrollChanged on each ScrollListener. The ui.ScrollListener interface now declares onScroll(int scroll) instead, so that call no longer lines up.

I'll extend androidx RecyclerView directly and call addOnScrollListener. That is the documented API, and it removes the dependency on the base class. Inside the loop the call becomes onScroll(totalScrolled). The restored totalScrolled and the absolute-offset semantics stay as they are. Any other implementers or callers of the old onScrollChanged method need a look, along with anything that relied on BaseRecyclerView behaviour. A test should scroll the view and assert that each listener receives the running total, not the per-event dy.